The float-ball click handling in the Config class has small readability problems that make it harder to maintain. One call wraps a value in a redundant extra pair of parentheses. A local variable holding the report singleton has the vague name `instance`. One log call hardcodes its tag string instead of using the class's tag like the rest of the code. The goal is a behaviour-neutral tidy-up so the code reads cleanly, in step with similar naming cleanups elsewhere in the SDK.

Right now, the strong-remind branch passes `String.valueOf((forceRemindConfig.getRemindArticleId()))` with a doubled parenthesis. The activity branch stores `FloatReportMessage.getInstance()` in a local called `instance` and reads sum/activity ids and names from it for `floatBallReport`. `onClick(View)` logs with the literal "sy-float-config" instead of a tag constant. None of this is wrong at runtime; it is just noise.

I'll drop the extra parentheses and rename the local to `report`, so it is clear which object the report map is built from. For the log, I'll switch to `TAG`. I'm assuming Config already declares a `TAG`, since I'm not adding one, but I need to confirm it exists. If its value differs from "sy-float-config", log filtering on that literal changes slightly, so I'll check the value before relying on it. I'm not extracting the MapUtil builder or reworking the click branches. That would go past a cleanup and risk changing the order around `click()`, `setOnclick()`, and the 300 ms delayed `notifyFloatStatusCheck`.

The other files are getting the same sort of treatment: clearer parameter and local names, inlined temporaries, a package-name constant. So this fits one consistent pass. No behaviour should change, so a new test adds little. Existing click-path tests, or a manual check that both the strong-remind and activity clicks still open the container and send the same report keys (sum_id, activity_id, sum_name, activity_name), should be enough.